Two chat and menu glitches need fixing. A private message sent with the command handled near the top of the command code reaches the recipient twice. In the menu-editing screens that page through menu items, the "Next" button shows or hides according to how many toolbars exist, not how many menu items exist. The recipient should see each message once, and "Next" should appear only when more menu items follow.

In the private-message branch, I build `response` with `PrivateMessage(player.getName(), args[0], ...)`, send it to `player`, and then send it to `pToFind` as well. The recipient gets the message twice, so `PrivateMessage` probably already delivers it to the target. I still need to confirm that inside it before relying on it. If it does, I drop the extra `pToFind.sendMessage(response)` and keep the sender's copy. A test should check that a whisper appears exactly once for the recipient.

Two places paint the palette's page buttons, and both put "Next" in slot 8 when `i * 27 < toolBars.size()`. The palette shows `menuItems`, 27 to a page, so the bound has to use `menuItems.size()` in both places. If I fix only one, the two screens disagree. I keep the comparison as `i * 27 <`. The listener's Back/Next handler now reads the page from the player's slot 4 and repaints slots 9..35, clearing any slot past the end of the list. A test should create more than 27 menu items with few or no toolbars, open the editor, and check that "Next" appears. With 27 or fewer items, it should check that "Next" does not.